The local variable holding the blurred background bitmap in the full-screen photo popup is spelled "proccessedBitmap" in both places it appears: where the popup is given a bitmap directly, and in the Glide callback for a downloaded image. The misspelling makes the code harder to read and to search. Please fix the spelling everywhere without changing how the popup looks or behaves.

PhotoFullPopupWindow builds its blurred background the same way in two places. When src is non-null, it scales src to 50x50, runs Constants.fastblur on it, wraps the result in a BitmapDrawable and sets that as the parent's background. In the Glide listener it does the same to the downloaded bitmap. Both blocks declare a local named proccessedBitmap, with a doubled "c". The fix is a spelling rename to processedBitmap in both scopes, touching the declaration and each use. Nothing else moves: the scaling size, the fastblur call, the drawable, the setBackground and setImageBitmap calls and the loading visibility stay as they are.

I could pull the duplicated scale-and-blur into a shared helper, since the two blocks are nearly identical. That would be a real refactor, though, and this is meant to be a naming cleanup, so I'll keep it to the rename. The variable is local to each block, so nothing outside the file can depend on its name. Other files in the project may have the same misspelling and probably deserve the same fix, which needs a separate check. A test would only need to confirm that the code still compiles and that the popup still shows the blurred background for both the bitmap path and the URL path. No behaviour should change.